In the Contacts tab's organization tree, a directory update that arrives while the user is browsing, such as a person newly added on the backend, leaves the breadcrumb and Back acting on stale data. Tapping a crumb or pressing Back should land on the freshly loaded tree. Today it can show the wrong level or miss the new member.

When message 0 arrives, the handler builds a new OrganizationAdapter from root, binds it and calls addNavigationItem(root). It only attaches the adapter to listView when the list has none yet. On every later reload the field `adapter` points to the new instance while the list keeps showing the old one. The breadcrumb clicks and Back work through the field, so they probably bind data to an adapter nobody sees.

The simplest fix is to always call listView.setAdapter(adapter), so the shown adapter is the one the field holds. addNavigationItem already skips a root whose tag is in the breadcrumb, so reloads won't add duplicate crumbs. The test should trigger loadDataFromServer while the user is inside a subgroup and wait for the list's adapter to change. Then a crumb tap, Back and a second Back should show the right member and department counts and finally finish the activity.